Several adapters and activities keep the Context in their AsyncTask classes in a field with an opaque name, `ccc`. Readers have to work out what it holds. The delete task in `subAgentList_array_adapter` should use a plain, descriptive field name, matching the cleanup in the sibling classes, without changing behaviour.

The inner `deleteSubAgent` task in `subAgentList_array_adapter` keeps the Context passed to its constructor in a field named `ccc`. That field is used only in `onPostExecute`. It shows the server's "message" from the JSON reply as a toast, or shows the raw result when parsing fails. The name says nothing about what the field holds. The same pattern shows up in `paymentList_array_adapter`, `add_payment` and `add_invoice`, which are getting the same cleanup, so I'll rename the field to `context` here too for consistency.

This is purely a rename. The constructor assignment and both toast calls have to move to the new name. There is no other reference to update in this class, since the field is only referenced inside the inner task. Inside the inner class, the new field will probably shadow any outer `context` field the adapter has. That is harmless, because both refer to the same Context the caller passes in. A compile check is enough here. Nothing observable should change, including the `Log.e("add_newspaper", ...)` call.